The gesture settings let people pick an action for each desktop gesture (swipe down, double tap, pinch, two-finger swipe and so on), but nothing on the home screen acts on those choices. The launcher also cannot yet support several of the actions. The chooser's app list should leave out apps the user has hidden. Picking the launcher itself should not restart it. "Lock screen" should either lock or say why it cannot. Pulling down notifications should work even when the status bar is hidden. "Search" should not open with a folder still covering the desktop.

Right now the Launcher activity ends with the drawer helpers like showAllApps, and it has nothing the gesture action code can call. The Workspace is getting detectors for flings, two-finger swipes, pinches and rotations, and the action runner in GestureActionUtil will probably look to the Launcher for the pieces that depend on its state. So I am adding a small set of public hooks. One static helper takes an app list and, walking from the end so removals do not shift the index, drops every AppInfo whose package appears in SettingData.getHideApps followed by a ";". This matches the separator the hidden list seems to use, but I still need to check its exact format. Another static helper reports whether a component is the Launcher itself, so the caller skips starting it and starts anything else as usual. onAppLaunched stays empty because the home screen keeps no record of these starts.

The instance hooks cover the actions that need the window or the folders. lockScreen calls DevicePolicyManager.lockNow and catches the SecurityException it throws when the launcher is not a device admin. In that case it shows lock_screen_not_allowed instead of crashing. prepareStatusBarExpand resets pendingStatusBarAction to 0. When SettingData.isNotificationBarHidden is true, it also clears FLAG_FULLSCREEN so the panel can actually come down. pendingStatusBarAction lets the caller record a fallback, 1008, if the newer expand call fails. prepareForSearch closes any open Folder2 with animation so the search screen has the desktop behind it. The sidebar gesture has no host yet, so handleSpecialGesture does nothing for now rather than failing.

Tests should check that a swipe down set to the drawer leaves the launcher in State.APPS, and that a double tap set to an installed app starts that app. The chooser's app list should exclude hidden packages. Locking without admin rights should show the toast and not throw.